Login requests and the SDK name always identify the game as channel "100001" with SDK "googleplay", because those values are written directly into the login code for both Google and Facebook sign-in and into the base SDK name lookup. That is wrong for any build that ships under a different game id or channel, since the server then receives the wrong identity. The channel id and SDK name should come from the game's own configuration, so that each build reports its real identity without anyone editing login code.

Today onGoogleAccountResult builds the login map with "channel" fixed to "100001" and "user_sdk" fixed to "googleplay". The Facebook callback does the same, and SdkBase.getSdkName returns "googleplay". The override of getSdkName here falls back to "googleplay" when channelName is null or empty. The token itself, loginType plus "|" plus the email or access token, is fine. Only the identity fields are frozen. I plan to read them from GameConfig.gameId and GameConfig.channelName in all four places, so that one configuration source drives both the login payload and the reported SDK name, instead of defining a separate constant in each class. The comment above the fallback still says "googleplay", so it needs rewording.

One edge case needs a look. If GameConfig.channelName is itself null or empty, the fallback in getSdkName stores that value and returns it, and every call repeats the fallback. That is harmless, but the caller gets an empty name, so I need to confirm the config is always filled in before login or getSdkName can run.

While I'm here I'll tidy a few things. login parses map.get("Type") directly instead of going through a temporary, and it still throws if "Type" is missing or not numeric, just as it does today. In logoutBase the local alias sdk is pointless, since the lambda can read loginCallback on the same instance. Behaviour does not change. Tests should check that both the Google and Facebook login maps carry the configured gameId and channelName, that getSdkName returns the configured channel when channelName is null or empty, and that a type 2 logout still sends LogoutSuccess.